Opening the update dialog crashes on devices that have no Wi-Fi or no mobile data radio, such as Wi-Fi-only tablets. The dialog should open normally on such devices and simply treat the missing network type as not connected.

At creation, UpdateDialog asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result to set isWifitrue and isGprstrue. getNetworkInfo returns null when the device does not support that network type. A tablet with no cellular radio therefore throws a NullPointerException there, and the dialog never appears. The comment above says both flags are read only once, so this is the only place the lookup happens.

I'll store each NetworkInfo in a local variable and set the flag only when the object is non-null and its state is CONNECTED. A missing radio then reads as false, which is the right meaning. I won't wrap the lookup in a try/catch, because that would hide other faults. I'll keep getNetworkInfo for now and not move to newer APIs, which would be a bigger change. The code that uses the two flags should still be checked to see how it handles both being false. A test should stub getNetworkInfo to return null for each type, one at a time, and check that the dialog is built and that the matching flag is false.